Multipart form uploads from this HTTP utility, and from the heartbeat manager, build part delimiters from a 17-hyphen prefix plus the boundary instead of the standard two hyphens. A server parsing by the declared boundary probably won't recognise the parts. Delimiters should follow the standard multipart format.

The multipart body is built by prefixing the boundary with TWO_HYPHENS for every part delimiter and for the closing one, which is D plus TWO_HYPHENS plus CRLF. Today TWO_HYPHENS holds a 17-hyphen run rather than "--". So each delimiter has fifteen extra hyphens in front of the boundary, and the closing marker gets a 17-hyphen suffix where the terminator should have two. The name promises two hyphens and the format requires two, so I'll set the constant to "--" instead of renaming it or adding the hyphens at each use.

ServerHeartBitManger has its own copy of the same constant, so it needs the same fix. The comment near the loop explains the long run and must be reworded. Any other multipart builders in the project still need a look. A test should pin the body for params {a=1} as D plus CRLF, the Content-Disposition line for "a", a blank line, "1" and CRLF, then the closing D + "--" + CRLF, with D equal to "--" plus the boundary.